Row click handling in SingleTypeAdapter and the search result row binding still depends on the old ItemClickHandler type from the listener package. The screens that receive row clicks should instead rely on the shared ViewClickListener from the action package, so there is one click callback type across the app rather than two.

Right now SingleTypeAdapter keeps an ItemClickHandler in a field that setItemClickHandler fills in. Each row then gets that handler as a layout variable next to its item. The search result binding and its implementation hold the same type, and so do the fragments and activity that implement it. I want everything on action.ViewClickListener. In the adapter that means changing the import, the field type and the parameter of setItemClickHandler, and leaving the field and method names alone so callers keep compiling. The Kotlin screens will implement ViewClickListener<Any?>, which means the type is generic. In this Java file I can use the raw type for now, since the binding implementation casts to the raw type too.

Other code needs to move along with this. That covers the binding base and its implementation, each fragment that receives clicks, and the search address activity. Anything else that still imports listener.ItemClickHandler needs a check. The click-time null check in the binding implementation stays as it is. A test should confirm that a ViewClickListener handed to setItemClickHandler reaches the row's binding variable and gets called when the row is clicked.